The travel detail "more" screen has several robustness problems. It crashes when a place comes back with an empty image list. It also crashes when a follow event arrives before the travel data or the follow buttons exist. A failed collect request leaves the loading dialog on screen. Reloading after new travel data is cached does not start again from the first page. In recycled list rows, a shop image view hidden for one row can stay hidden for a row that has an image. On newer Android versions, the share/channel broadcast receiver also has to be registered with an explicit export flag. All of these need fixing so the screen stays stable.

I'm looking at a handful of separate defects in the same fragment, and they all come from assumptions about state that don't hold. In the pager setup, the code sets the pager height to the screen width and writes that value into `imageInfos.get(0).showHeight` without checking anything. A place with an empty `imageInfos` list therefore throws an index exception. I'll only set `showHeight` when the list is non-empty. The pager height and `pageImageHeight` should still be applied unconditionally, because layout doesn't depend on there being a first image.

The follow-event handler compares `hashCode()` with `followEvent.hashTag`, then reaches into `travelBean.author` and the two follow buttons. The inner check already guards `travelBean` and `author`. But the rest of the body, which presumably updates `headerFollowButton` and `topFollowButton`, can run before the views are bound or before data has loaded, since the event bus can deliver at any time. I'll widen the outer condition to require non-null `travelBean`, `author` and both buttons. The redundant inner null checks can stay; they're harmless. The effect is that events arriving too early are simply ignored. That seems right, because the buttons will be bound from fresh bean state later anyway.

In the collect callback, the success path sends the album broadcast, but the failure path does nothing, so the toast dialog shown for the request never goes away. I'll add an else branch that calls `dismissToastDialog()`. I still need to check whether the success path dismisses the dialog itself somewhere in the lines before; probably it does, through its own toast.

When the cached `TAG_MULTI_TRAVEL_BEAN` is reloaded, `refreshTravelData()` runs with whatever `pageIndex` was left from earlier paging. That means the first fetch after a refresh can request a later page. Resetting `pageIndex` to 0 first fixes it. Doing this at the call site is simpler than changing `refreshTravelData()`, which other paths may call with paging intact.

For the shop row, the comment says the image view is hidden when there's no usable image. Because views are recycled, a row that needs the image can inherit the hidden state, so I'll make it visible before the branch. For the receiver, newer SDK targets require an export flag; these actions are internal, so `RECEIVER_NOT_EXPORTED` fits. That constant needs an SDK level check or a compat wrapper depending on minSdk, which I should confirm. I also still need to confirm whether the WeChat share success action is sent in-app.

Tests should cover these cases: an empty `imageInfos` doesn't crash; a follow event delivered before binding is ignored; a failed collect dismisses the dialog; a refresh starts at page 0; and a recycled row with an image shows it.